The album list misbehaves when more pages load or when it is refreshed. Appended rows are reported to the list as changes to rows that never existed, so rows can fail to appear, animate wrongly or crash the list. Pull-to-refresh empties the data without the list hearing about it first. A stale loading timeout from an earlier request can also fire during a later one. Paging and refresh should stay consistent and reliable.

Items are shown two per row. When a page arrives and start is not 0, the code calls notifyItemRangeChanged(start-1, count-start+2). For 40 items grown to 80, start is 20 and count is 40, so it reports 22 changed positions from 19. But rows 20 to 39 are new, and the range runs one past the last row. The adapter is never told its row count grew, so RecyclerView's view of the data and the real data drift apart. The fix is to rebind only row start-1, the old last row that may have held one item, with notifyItemChanged, and then announce count-start new rows at start with notifyItemRangeInserted. I keep this over falling back to notifyDataSetChanged, which would work but drop the append animation and rebind everything. The comment should match: row 19 rebinds, 20 rows go in at 20. On page 1, listBannerItems is cleared but the adapter hears nothing until later. setLoading(false) probably touches the footer against a stale count, so I notify right after the clear.

Each request posts a delayed LOADING message after 6000 ms, and earlier pending ones are left in place. Refreshing fast lets an old fallback fire in the middle of a new request. I remove pending LOADING messages before posting a new one. The response still does not cancel the fallback, and the comment should say that. A test should load 40 then 80 items and check one changed row at 19 and 20 inserted at 20. It should check that a refresh empties the list cleanly, and that only the latest fallback fires.